MessageReplyData and many other data classes report their result to updateStatus with bare 0 and 1, so readers have to remember which number means success and which means a network error. Callers should use readable named status values so the intent is clear and stays consistent across classes.

Right now MessageReplyData.DataDownloaded calls updateStatus with a bare 1 when the task is null, when the JSON object is null, or when parsing throws. It calls it with a bare 0 after loading. The pagination path also reports 0 with a null task once mPn reaches mTotal. The same 0/1 convention appears in 21 other LvyouData subclasses and in LocalListLoader. The numbers only mean something to people who already know the contract.

The plan is to use the named DATA_SUCCESS and DATA_NET_ERROR values in place of 0 and 1. The values passed to updateStatus don't change, so behavior doesn't either. The error codes (20489, 20482, 0x5002, -1, 0) stay as literals because this pass is only about the status argument. I still need to check that DATA_SUCCESS and DATA_NET_ERROR resolve to 0 and 1 wherever these classes inherit them, including LoadResult. A test can pin the emitted status values for the success, null-task and exception paths, so that renaming can't shift them.